DropDownPlate and its subclasses still use Java-style getter overrides, such as getMainContentHeight() and getArrowView(), instead of idiomatic Kotlin properties. MonetaView's overrides read awkwardly, and callers such as MonetaViewDelegate use setter calls instead of property assignment. Make MonetaView override the base class's members as Kotlin properties so the plate hierarchy reads consistently. The behaviour must not change: the same height, arrow, content, container and plate views come back as before.

Today MonetaView overrides getMainContentHeight(), getArrowView(), getContentView(), getContainer() and getPlateViews() as functions. Each one returns a value computed on access: collapsedHeight, or a findViewById lookup. In DropDownPlate, mainContentHeight is currently a private val read from the mail_view_plate_main_content_height dimension. It is becoming a protected open val so subclasses can override it as a property. With that, the function-style overrides in MonetaView no longer match the base members and need to be rewritten as property overrides.

I am using custom getters (val x get() = ...) instead of initialized vals. That keeps the evaluation lazy. collapsedHeight and the view lookups have to be read at access time, because the views are probably not inflated yet when construction runs. This matters most for mainContentHeight, which the base class declares with an initializer. Overriding it with a getter means the base constructor's initializer does not decide what MonetaView reports. The remaining members (arrowView, contentView, container, plateViews) probably get converted in DropDownPlate the same way, which still needs checking. Callers change with this: MonetaViewDelegate now assigns presenter directly, so presenter has to be a settable property. A test should confirm that mainContentHeight returns collapsedHeight after layout, and that plateViews still holds every receipt row plus the payment-centre label and the status link.